The USB HDD registration flow has two behaviours that nothing in the test suite protects. On API 35, a registration confirmation sent to the older dialog screen should be passed to the platform SDK's dialog screen and shown only there, so the user never sees the same prompt twice. Also, after the second "Yes" turns the confirmation into the buttonless format progress screen, that screen should close once it is hidden, so the user isn't left on a screen with no controls. Both need regression tests in the existing USB HDD list activity tests.

The existing tests in UsbHddListActivityTest check lifecycle stages for the list and setting activities. Nothing exercises the two dialog activities: the one in the usbhdd package and the one in usbhdd_ftve_sdk. My understanding is that on API 35 the usbhdd UsbHddDialogActivity hands confirmation requests to the SDK screen instead of building its own dialog. I still need to confirm that in the activity code, and that the test class's Robolectric config runs these tests at that level. If the hand-off broke silently, the user would get two stacked confirmations, or one from the wrong screen.

For the first test I start the usbhdd dialog activity with the REGISTRATION_CONFIRMATION_FIRST action and an hddNum of 1. I then check three things: the activity is finishing, the next started activity's component class name is the ftve_sdk UsbHddDialogActivity, and ShadowDialog.getLatestDialog() returns null. I use ShadowDialog, not the ShadowAlertDialog already imported, because it catches any dialog the activity might show, not only alert dialogs. Comparing the class name with getName() avoids hard-coding a string that would drift if the class moves.

The second test covers the progress screen. A buttonless screen that stays open after the user leaves is a dead end, so finishing when hidden is the behaviour worth pinning. I build the ftve_sdk activity with REGISTRATION_CONFIRMATION_SECOND and call setup(). Then I deliver REGISTRATION_FORMAT_PROGRESS through newIntent, which probably matches how the second "Yes" reaches an activity that is already on top. After pause().stop() I assert that isFinishing() is true. Going through newIntent, not a fresh launch, matters: it tests the transition from an existing confirmation screen, which is the real path, not a progress screen opened cold.

Both tests drive the screens only through the public intent action strings and the hddNum extra, because that is the contract other components rely on. They need imports for Intent, assertNull and ShadowDialog. No production code has to change for these tests. If either one fails, that points to a behaviour gap to fix separately.